The payment creation screen takes a parameter called `propertyId`, but callers pass a lease id into it. The activity that opens the screen does `propertyId = ... leaseId`. Anyone reading either side gets the wrong idea of what the screen is keyed on, and a future caller could easily pass an actual property id and get wrong results. I want the screen's parameter, and the comments that describe it, to say "lease" wherever the value is really a lease id. Nothing the user sees should change.

Today `CreatePaymentScreen` receives `propertyId: Int?`. It uses that value as the key of the `LaunchedEffect` that calls `viewModel.loadRentalsByProperty`, and together with `rentalId` as the key of the effect that calls `viewModel.updateSelection`. It also passes the value positionally into the request it builds in two places: the branch that fills in `schedule?.amountOutstanding` and the branch with an empty `CurrencyValue`. The caller passes `leaseId` into it, or null when an organisation is selected. So the value has always been a lease id, and only the name is wrong.

I could instead change the caller to pass a real property id. That would change what the view model loads and what ends up in the request, which is a behaviour change rather than a fix. Renaming the parameter to `leaseId` keeps every effect key and every positional argument exactly as it is. The comments that mention `propertyId` become `leaseId` too, including the note that the id parameters are not `remember` keys for the request. The view model method `loadRentalsByProperty` keeps its name for now, though I should check whether its parameter name is equally misleading.

Because the caller uses named arguments, it has to switch to `leaseId = ...`. Any other call sites need a look as well, since the old name no longer compiles. The caller's `rentalId = ... propertyId` mapping is outside this rename and stays untouched. A test should pin down three things: a lease id given to the screen reaches both `loadRentalsByProperty` and `updateSelection`, it lands in the built request, and null still passes through and triggers a reload.